The work-order client scenario test writes its location system into shared seed data. It merges a row keyed 'PRIMARY' with primarysystem set to 1 at site BEDFORD, so it can replace or add a primary system that other tests or the demo data rely on. The test should bring its own private, non-primary system and put its locations under it. Then it leaves the shared records alone and runs cleanly alongside other suites.

Right now the setup runs a MERGE into locsystem keyed on (systemid, siteid) for 'PRIMARY' at BEDFORD/EAGLENA with primarysystem = 1, and the location helper sets systemid to 'PRIMARY'. That upsert quietly overwrites any system already keyed 'PRIMARY' at the site, or adds one as primary. Any suite that reads the primary system then sees this test's values, and the result depends on run order. Other suites are being moved to test-specific names in the same way (IVSTORE, IV-prefixed items), so this one should follow.

I'll plain-insert a dedicated system, 'CWORKS' ("Water works"), with network 0 and primarysystem 0, and point the location helper at it. A plain insert is enough because the id is unique to this test. It also fails loudly if the id collides, where a merge would hide it. Marking it non-primary avoids a second primary at BEDFORD. The scenario's locations should still validate and build their hierarchy under CWORKS. I still need to check that nothing in this scenario depends on the locations sitting under the site's primary system.